The "open a raw resource, decode it to a Bitmap, close the stream" routine is copy-pasted across many activities. Each copy handles a failed close differently. Some print the stack trace, one prints a message, some ignore it. Consolidate this into one shared place so every screen behaves the same and future fixes land once.

Right now decodeRawBitmap in commercial_list_detail_screen opens getResources().openRawResource(resId), passes it to BitmapFactory.decodeStream, and closes it in a finally block, printing the stack trace if close throws. Near-identical copies live in Map_baranches, Map_Near_Business, Stamp_Redeem_Info, email_personal and a loyalty-related class. Their close-failure handling differs: printStackTrace in some, a swallowed exception in others, and System.out in one. I want a single static helper in the commercial package that takes a Resources and a resId. That way callers holding only a Context, like email_personal's static decodeRaw, can pass context.getResources().

I keep each private wrapper as a one-line delegate instead of inlining calls everywhere. That keeps call sites untouched and the change small. The InputStream import, and IOException where nothing else uses it, become dead and should go. I need to check which files still use IOException elsewhere. For example, this file still imports FileInputStream and IOException, so those stay. A test should confirm that a valid drawable decodes to a non-null bitmap, that the stream is closed even when decoding returns null, and that a close failure does not escape the helper.